The prevent-leaving-app permission warn no longer matches the reworked permissions helper. That helper now exposes its permission-state stream as a property, and it checks accessibility with a function call instead of a property. The warn should build and behave exactly as before: it re-evaluates on every permission change, closes its dialog once permission is granted, and is gated on accessibility being off.

Right now the controller reaches the permission stream through getHasPermissionObservable(), both to drive hasPromotionChangedObservable and in initialize(), where it skips the current value and dismisses the dialog on a later grant. shouldShow() reads isAccessibilityEnabled as a property. The permissions helper is being reshaped alongside the other warn controllers, which now override hasPromotionChangedObservable as a val and evaluate state through calls such as isChannelNotificationEnabled(). So this controller needs to follow the new shape: read hasPermissionObservable as a property and call isAccessibilityEnabled(). A call also makes it clearer that accessibility is queried fresh on each check rather than cached.

I am not changing any logic here. The short-circuit order in shouldShow() stays the same, so the remote flag and the alarm scan still run only when accessibility is off. One thing still needs a look: skip(1) relies on the stream emitting the current state on subscribe. I should confirm that the property returns an observable that behaves this way, and probably one shared instance, so the two subscriptions see the same state. A test should check two things. First, that shouldShow() returns false without touching remote config when accessibility is enabled. Second, that a showing dialog is dismissed only after a later grant, not by the initial emission.